The getFilters flow in the cars filter presenter needs two casts to compile: one on the request builder after page() so filters() can be chained, and one on the viewer to reach onSuccessLoadedFilters. They hide type mistakes until runtime. The code should read cleanly and be checked by the compiler.

Right now getFilters wraps the builder chain in parentheses and casts the result of page() back to CarsRequestMetaData, because page() apparently returns a less specific type that lacks filters(). In onSuccess it also casts viewer to BaseFilterSearchFormViewer<CarsQuery>, which is an unchecked generic cast. Both compile but only fail at runtime if the types drift. I could reorder the chain so filters() comes first, but that dodges the real issue and keeps the viewer cast. Dropping the casts only works if page() returns the concrete builder type, probably through a self-typed builder, and if the presenter's viewer is declared with the right generic type. I still need to check both declarations and change them where needed.

While cleaning up, MileageAdapter.updateMileage takes a parameter called years, which is misleading, so I'll rename it to mileages. The other loop copies cMil into a long only to pass it to stringHelper.format. I'll pass cMil directly, which probably unboxes the same way, so a null element still fails as before.

A test should pin down two things. The request handed to adController.getFilters should carry what, page and filters from the query. onSuccessLoadedFilters should receive the query from the response.